In the feed's media settings, touching one of the three seek bars and letting go without dragging can apply a stale value left over from another bar. A touch that doesn't move a bar should leave that setting where it was.

The seek bar listener in LauncherFeedMediaSettingsCallbacks keeps one `progress` field for all three bars. It is updated from user-driven progress changes and applied only when the touch ends. Nothing resets it when a touch starts. So if I drag bar A and then tap bar B without moving it, no user-driven change arrives for B, and its stop handler applies A's last position to B's setting. The same stale value would be applied when a gesture is cancelled, since I am also routing ACTION_CANCEL to onStopTrackingTouch.

The simplest fix is to seed `progress` in onStartTrackingTouch from the touched bar's own current position. An untouched bar then reapplies its own value. That needs ConvertibleSeekBar's `mProgress` to become publicly readable while keeping its setter private. I prefer this over keeping one field per media type because it leaves the shared-field design intact. I am keeping the brightness permission request at touch start as it is. I also need to update the field's comment. A test should drag one bar, then tap another and release (and also cancel), and check that the second setting keeps its own value.